In Time mode, when the points drain away and the level is lost, the board shows the Level Complete banner before the Level Failed popup. Players see a winning message for a loss. The loss should show the out-of-time banner instead. The Time mode test should prove this, and not only that Level Failed appears.

The time-out path in GamePlayScreen adds sceneTransition.levelComplete to the overlay stage. It animates that banner and then runs HideBannerRunnable, which leads on to ShowWinListener. So a drained level flashes Level Complete before failing. The overlay already holds a separate outOfTime label, so the fix is to add and animate that label and end with a runnable built for it, HideOutOfTimeRunnable. The slide, shake and delay timing stays as it is, so the popup still arrives when it does now. I am not touching the win path, so real wins keep their banner.

The existing TimeModeTest does one "wait 4300" and only checks that the labels read [1, 0, Level Failed]. The banner comes and goes inside that wait, so the test can never tell which banner showed. I will step in 20-frame waits, still capped at 4300 frames, and stop once "Level Failed" appears. At each step I will record whether outOfTime or levelComplete has a stage. The test then asserts that outOfTime was seen and levelComplete never was. The test name changes to say the level runs out of time.